The playlist manager service misbehaves around playlist expansion and loading. A cancelled expansion keeps running and still reports success. The audio service gets the unexpanded playlist instead of the expanded one. A failed or cancelled cached load leaves the status unchanged. The shared static current playlist may also look stale to other threads. Callers and listeners need accurate playlists and accurate status.

Looking at the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error, but then only null out `expanded` and fall through. Further down, the code sets status to EXPANDED and calls `AudioService.onPlaylistExpanded`, so a cancelled expansion gets overwritten as a success. Returning right after the error broadcast fixes this and matches the early returns elsewhere in the method. That same call passes `unexpanded` rather than `expanded`, which is simply the wrong variable. In the cache-loading path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns null without touching status. I'll set ERROR_LOADING on failure and CANCELLED_LOADING otherwise, checking failure first so that a loader that is both failed and cancelled reports the error.

`currentPlaylist` is static and shared with any caller of `getCurrentPlaylist`, and it is written from the service's worker thread. Marking it volatile makes writes visible to other threads without adding locking, just as `status` already does. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING and never calls `onPlaylistExpanded`, a successful one passes the expanded playlist, and a failed or cancelled load sets the matching status.